The consent detail screen in the GDPR settings shows each consent's label and text as their raw keys instead of the words in the user's language. Users should see the translated title and body so they can understand what they are agreeing to.

At present, ConsentDetailFragment looks up the consent by id from the activity's GdprViewModel. It builds a TextView whose text is the consent's label and textLabel joined by a blank line, or empty when no consent matches. Both fields are probably translation keys, not display text, so the screen shows the keys verbatim. The fix is to pass each one through the translator that ExApplication.dataProvider exposes. Other screens probably already use that translator, so it is more consistent than adding a display-text field to the consent model.

Only the two text fields change. The padding and the empty fallback for a missing consent stay as they are. I should still check what translator.translate returns for an unknown key; it probably gives the key back. A test should check that a consent with known keys shows the translated label and text separated by a blank line, and that an unknown id still yields empty text.